The screening/filter activities pass raw integer literals such as 2131165321 or 2131034320 wherever they name a layout, drawable, color, mipmap or style. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, so a tab could show the wrong background or the dialog the wrong theme with no compile error. Every such literal in ScreeningDataFlowbackActivity should refer to its resource by name, in line with the sibling screening activities. The goal is for the screens to look and behave exactly as they do today, but in a form that is readable and survives rebuilds.

Right now ScreeningDataFlowbackActivity points at its resources through hardcoded integers. CalendarDialog2 gets 2131820801 as its theme. The picker builder gets 2131034320 as the center text color and 2131427787 as its layout. refreshMachineTabs and refreshRangeTabs reset every tab to background 2131165321 and text color 2131034530, then highlight the active one with 2131165320 and 2131034320. getLayoutId returns 2131427390, and the title bar takes 2131558435 as its left drawable and 2131034561 as its background. Elsewhere the file already uses names like R.id.tv_finish and R.id.tv_trans_time, so it is a mix of the two styles.

The literals are a problem because aapt assigns them at build time. Once any resource is added or removed, they can quietly point at something else or at nothing at all. They also hide intent: nothing tells a reader that 2131165320 is the selected-tab drawable. The fix is to replace each literal with its generated R constant. From the way they are used, the mapping is R.style.CustomDialogTheme, R.color.theme_dark_blue, R.layout.picker_options, R.drawable.tab_option_normal and tab_option_selected, R.color.tab_text_normal, R.layout.activity_screening_data_flowback, R.mipmap.ic_title_back and R.color.bar_white. The same numbers come up with the same roles in ScreeningNewActivity, ScreenAccessoryTemplateListActivity, PartnerSelectionActivity and CurrentSelectionActivity, and I'm converting those to the same names, which confirms the mapping holds across files.

I could pull the literals out into private static final int fields in this class, but that only renames the fragility: the values would still be frozen. I could also use getIdentifier lookups by string, but those are slow and the compiler can't check them. Using R constants directly is the only option where a missing or renamed resource fails the build. It also leaves the surrounding code unchanged, including the deprecated getResources().getColor calls. Swapping those for ContextCompat is a separate change, and I'm not folding it in here.

The tab logic itself stays as it is. refreshMachineTabs still resets all three machine tabs, then highlights the one for machineType 2, 4 or -1. Per its own comment, any other code leaves every tab unselected. refreshRangeTabs still keys on rangeType 1, 2, 3 or 99 and falls through the same way. I'm not altering those switch values. The title bar is still set up after readIntentExtras, because the title is only known once the intent has been read.

Before I rely on the names, I need to confirm that every one of them actually exists in the resource tables. In particular, the style must be CustomDialogTheme and the color must be theme_dark_blue and not some similarly named entry. If any of them is missing, the build fails, and that is the behaviour I want. I should also check whether other activities beyond these files still carry the same numeric literals. Those would probably need the same treatment so that no stale IDs survive after resources change.

This is a refactor, so the main check is that the project compiles. After that, a UI test should open the data-flowback screen and confirm the right layout inflates and the title bar shows the back icon on a white background. It should tap each machine and range tab and assert that exactly the selected tab gets the selected drawable and the dark-blue text while the rest stay normal. Finally it should open the date dialog and the option picker to confirm they use the dialog theme and the picker_options layout with its tv_finish button.